Two problems on the purchase details screen. First, when an item's detail data has extend info but no content, the screen crashes while loading the web body. It should show an empty body instead. Second, tapping an image inside the description web view sometimes opens the viewer on the wrong picture. The tapped index is in document order, but the list of collected image URLs is in load order. When images finish loading out of order, the viewer opens on the wrong image. Tapping an image should always open the viewer on that image.

Right now the infoBean observer builds the web body from it.extend!!.content!!. The comment there says a non-null extend implies non-null content, but the data doesn't guarantee that. An extend that carries an album but no content throws a null pointer when the page loads. The fix is to use content ?: "" so getHtmlData gets an empty string and the page loads blank. It still dereferences it.extend!!, and that is fine because the call sits inside it.extend?.apply. I also need to update the comment so it stops claiming content is always present.

The image problem comes from two orderings getting mixed. onLoadResource appends every image-looking URL to DialUtils.imgsList in the order the loads finish. setWebImageClick's injected script gives each img its position in the document as pos, and openImage passes that as index into imgsList. Those two orders only match when images load in document order. On top of that, repeated URLs get added twice, which shifts everything after them.

openImage already receives the tapped src (img), so I can look it up with DialUtils.imgsList.indexOf(img) and open the list viewer at that position. That way the viewer lands on the correct picture whatever the load order was. The existing single-image fallback was gated on the list being empty. I'll gate it on pos < 0 instead, which still covers the empty-list case and also handles a src that was never collected, for example one whose extension the URL filter doesn't match. Rebuilding the list in document order from the page through JavaScript would also work, but it needs a second bridge call. The lookup fixes the mismatch with a three-line change. For a duplicated URL, indexOf returns the first occurrence, which still shows the same image, so that's acceptable. The comments on the list-building loop and on setWebImageClick need rewording to say that openImage now uses the src rather than the index to choose the start position.

A test should cover three things. First, extend present with null content loads without crashing. Second, with imgsList filled in an order different from the document, tapping an image opens the viewer at that image's URL. Third, tapping an image whose src isn't in the list falls back to the single-image viewer.